If a user starts setting a recommended ring as a system sound and then leaves the screen before the download finishes, the finishing download still tries to set the ringtone on a torn-down view. That can crash the app. When the screen is gone, the late download should do nothing and set no sound.

In RecommendRingFragment, the download callback's onDownloadSuccess calls tinkleControl.setSystemTinkle(filePath, which) without any check. tinkleControl probably belongs to the view lifecycle and is cleared when the view is destroyed. The callback outlives the fragment's view, so a download that ends after destroy dereferences null. I could cancel the download in the destroy path instead, but I'm not sure the downloader exposes a clean cancel for this callback. A null check on tinkleControl at the point of use is small and covers every late completion. The result is that nothing is set, which matches the user having left. I'll also correct the misleading comment on onLoadMoreComplete while I'm there.

The test plays a row, opens the set-as dialog, picks the message option, then pauses, stops and destroys the controller. It waits until the OkHttp dispatcher has no running calls, idles the main looper, and asserts that NOTIFICATION_SOUND is still null and that there is no crash.